The PieChart view misbehaves when it is configured from XML. A custom gap percentage falls back to the border percentage instead of keeping its own default when the attribute is left out. The "transparent" colour the view uses is not really transparent. The styled attributes are never released after they are read. All three should be fixed so the chart draws as configured and cleans up after itself.

In the constructor path that reads `R.styleable.PieChart`, `gapPercentage` uses `borderPercentage` as its fallback. This is a copy-paste slip: when index 2 is absent, the gap takes the border's value instead of keeping its own default. The fallback should be `gapPercentage`, matching how the other attributes fall back to their current values. The `TypedArray` from `obtainStyledAttributes` is also never recycled. I'll call `recycle()` once the last read is done, inside the same null-attrs branch, so it only runs when an array was actually obtained.

Separately, `TRANSPARENT_COLOR` is set to `android.R.color.transparent`. That is a resource ID, not an ARGB value. Anywhere it is used directly as a colour, it paints an arbitrary colour with a non-zero alpha instead of clear. Swapping it for `Color.TRANSPARENT` is simpler than resolving the resource through `getResources()` on every use, and it needs the `android.graphics.Color` import. A test should inflate the view with a border set but no gap, check that the gap keeps its default, and confirm that the transparent regions come out fully transparent (alpha zero).